Every place that walks over invoices or expenses has to cast what getRechnungen(), getAusgaben() and getStvaList() return to a typed list before looping. The statistics panel, the report panels, the CSV export, the VAT advance return dialog and the dashboard all do this. The casts are noise and produce unchecked-cast warnings. They also hide the element type from the compiler, so a wrong element type only shows up at run time. Callers should be able to iterate these collections directly, with their element types checked at compile time.

In this statistics panel, the expense pie loop and accumulateExpenses iterate over the result of getDataService().getAusgaben() cast to List<AusgabeDto>. The invoice loop and accumulateRevenue cast getRechnungService().getRechnungen() to List<RechnungDto>. The casts are there because those service methods probably return a raw List, or one with a looser element type. So every caller has to assert the type itself, and the compiler flags it as unchecked. The same pattern repeats in ReportPeriodPanel, ReportPanel, DocumentBuilder2, VatAdvanceReturnDialog (including getKontrollService().getStvaList() with StvaDto), DashboardPanel and StatisticsPanel.

The root fix is to give those service methods properly parameterized return types. That work lives in the service classes, which I still need to edit and check; they probably wrap a table's getAll(). Once they return List<RechnungDto>, List<AusgabeDto> and List<StvaDto>, each call site can drop its cast and loop directly. I could instead add @SuppressWarnings at every caller. That would keep the unchecked assertion spread across many files and leave the type unchecked where the data comes from, so I'd rather fix the signatures.

The loop bodies stay as they are: date parsing, the inclusive bounds and the skipping of unparsable dates are untouched. In files where List was only imported for these casts, the import becomes unused and should go, as it does in ReportPeriodPanel and ReportPanel. Here I still need to check whether List is used elsewhere. DashboardPanel keeps its raw List and Object loops, which still compile. StatisticsPanel has a comment about the unchecked cast that is now stale. A test should confirm that the revenue and expense totals for a fixed date range come out the same as before, so the change stays behaviour-neutral.